The splash test in SplashActivityTest has its own copy of the loop that pumps the main looper and sleeps until Fresco has cached the splash GIF. That same polling logic already exists in StartAndServicesTest, with a different bound. The two can drift apart, and the splash test may give up sooner than the others. The tests should share one wait behaviour.

Right now the splash test builds the file Uri for Assets/splash.gif and then loops up to 100 times. Each pass idles the main looper for 100 ms through shadowOf and sleeps 20 ms, and the loop stops once isInBitmapMemoryCache is true. After the loop it asserts the cache hit. StartAndServicesTest has a private await(BooleanSupplier) that does the same pumping with a cap of 200 iterations. So the splash test is a near-duplicate of that helper with half the patience, and it is the one more likely to fail when Fresco's background decode is slow.

I'll make that helper package-private and call StartAndServicesTest.await with the cache check as a lambda. The gif Uri has to be effectively final for the lambda, and it already is. After that the file no longer needs the shadowOf, Looper and Duration imports. I still need to check that await fails loudly when the condition never holds, probably with an assertion after its loop, since I'm dropping the explicit assertTrue here. The test should keep pinning that the GIF reaches the bitmap cache and that the main activity is not finishing.